The helper that produces the EPG date strip is called formatEpochDate, but it neither formats anything nor works with epoch values. It parses each listing's start timestamp and returns the distinct calendar dates the listings fall on, sorted. The misleading name makes callers in the EPG screen and in the repository tests harder to read. The same screen's expand/collapse code also uses a one-letter animation variable. The function should be renamed to describe what it returns, with every caller updated and no change in behaviour.

Today formatEpochDate takes a nullable list of nullable EpgListings. It drops null entries and entries with a null start, parses each start with epgDateTimeFormatter, and keeps only the LocalDate part. It returns the distinct dates sorted in a mutable list. Nothing about that is a formatting step, and nothing touches epoch seconds. Someone reading EpgFragment could easily think it turns timestamps into display strings for EpgDateAdapter, when it actually hands over LocalDate values. I'll rename it listingDates, which matches its doc comment: the dates the listings start on, each once, in order.

This is a pure rename. The body stays exactly as it is: same null handling, same distinct and sorted order, same return type. Callers keep seeing the same date list, so the today-selection logic in EpgFragment behaves as before. That includes its documented rules: the first date when today isn't present, and no selection when the list is empty. In EpgFragment both uses change, the one that builds the EpgDateAdapter and the one that fills dates, along with the import. XstreamRepositoryTest imports the function and asserts the count of dates, so its import and call need the new name as well. I should still search the project for any other references, because the old name will no longer compile.

While I'm in the fragment, I'll give the animation locals real names. The collapse uses a 1 ms duration and the expand uses 500 ms, so calling them collapse and expand makes the comment about those durations easier to follow. The durations stay the same. No new test is needed. The existing repository test that expects four distinct dates from the sample table already pins the behaviour, and it should keep passing under the new name.